The serial port screen's view model still refers to placeholder types and helpers: a host activity type, a string utility, a charset holder and a null-check helper. These do not match the Kotlin runtime and AndroidX classes the rest of the app is moving to. As a result, the class does not line up with its callers and the null checks take their arguments in the wrong order. The view model should use the real runtime and AndroidX types, validate its parameters properly, and decode received text explicitly as UTF-8, the same as the serial log writer.

Right now SerialViewModel builds spinner adapters from a `task.HostActivity`. It checks its inputs with `internal.Intrinsics.checkNotNullParameter`, passing the parameter name first and the object second. When text mode is on, appendReceived turns incoming bytes into a String with `charset.Charsets.DEFAULT`. It also pulls AppUtils and MainHandler from `utils`, ArraysKt from `app.util`, and StringUtils from `strings`. Other classes in the serial module are being moved onto `util.*`, `text.StringUtils`, `kotlin.jvm.internal.Intrinsics`, `kotlin.text.Charsets` and `androidx.fragment.app.FragmentActivity`. SerialSaveThread, PowerCallback and DispatchTask are among them. This class has to follow, or it no longer fits the types its neighbours hand it.

The null checks matter most. In the Kotlin runtime, `checkNotNullParameter` takes the value first and the name second. Calling it as ("binding", binding) is wrong in two ways. It is the wrong shape for the real signature. And under any signature that accepted it, the check would test a string literal that is never null. So in sendInput, appendReceived and sendTextInput I flip every call so the real parameter is tested and the name goes into the message. That covers binding, serialManager, bytes and adapter. The name strings stay the same, so any future null error still names the same parameter.

For decoding, `kotlin.text.Charsets` has UTF_8 and no DEFAULT. I would rather state UTF-8 outright than lean on the platform default. SerialSaveThread is making the same switch for the text lines it writes to the .log file. Both paths should read the same bytes the same way; otherwise the on-screen list and the saved log could disagree. Hex mode still goes through AppUtils.bytesToHex. The 5000-entry reset in appendReceived and the receive-time stamp through DateFormatter with `timeFormat` are not affected. DateFormatter stays in `utils`, because only AppUtils, MainHandler and FileUtils2 moved.

I could keep a small local wrapper that mimics the old argument order instead of touching every call site. I don't want to. It would be a second Intrinsics that disagrees with the one in the standard library, and the next person would mix them up again. The other files are calling the Kotlin runtime directly, so this one should too. Likewise, I could widen createAdapter to plain Context rather than FragmentActivity. But callers such as DispatchTask are already casting to FragmentActivity, and ArrayAdapter accepts any Context, so FragmentActivity keeps the signature matching those callers without changing behaviour.

As for what else needs doing: every caller of createAdapter must now pass a FragmentActivity, so I need to check the serial screens and any fragments that build spinners through it. `util.AppUtils` must still provide bytesToHex, and `text.StringUtils` must still provide appendEnding with the same meaning. The hex ending is "0d0a" and the text ending is "\r\n", and both are still CR then LF. The ArraysKt import moves to `kotlin.collections`. Any call into it further down the file probably needs a look to confirm the method names carry over.

A test should pin a few things down. First, passing null for binding, serialManager, bytes or adapter throws, and the message names that parameter, not the value. Second, appendReceived in text mode turns a UTF-8 byte sequence containing a non-ASCII character back into the same string. Third, hex mode still produces the hex form. Fourth, createAdapter given a FragmentActivity returns an adapter using the simple spinner item and dropdown layouts. Finally, the list resets once it holds more than 5000 items.